The snapshot info builder no longer lines up with the transaction-monitoring API it depends on. The per-request context type it takes has been consolidated under the name TransactionContext, and its accessors for the snapshot, the request thread and the snapshot policy now go by different names. As a result this builder fails to compile, and snapshot reporting breaks with it. The builder needs to work against the current context API while producing exactly the same snapshot information as today: GUID, entry signature, frames, thread details, user experience and summary text.

Today `createSnapshotInfo` takes a `TransactionContext2` and a `BusinessTransaction2`. It builds a `SnapshotInfo` from the transaction, the request GUID and the snapshot trigger. It lets `TransactionDataCollector.collectForCurrent` fill in data, copies the entry frame signature and frames from the call stack collector, and looks up the request thread through `AgentBootstrap.getAgent().getRequestThread(context)` to set the thread id and name. Further down it marks a stall as `RequestUserExperience.STALL` and returns early when there is no snapshot trigger. Otherwise it assembles a summary prefix from the `SnapshotContext` policy and appends the trigger's own summary.

The problem is that the surrounding API has moved. The context type is now `TransactionContext`. The accessor for the snapshot is `getSnapshot()`, not `getSnapshotTrigger()`. The agent exposes `getThread(context)`, not `getRequestThread(context)`. `SnapshotContext` reports its policy through `getPolicyName()`, not `getPolicy()`. This is part of a broader renaming across the agent: the event flush task also moves to new names such as `full`, `eventService.shouldReport` and `errorBatchResolver.resolve`. So nothing here is a logic bug. The builder simply references names that no longer line up.

I'm going to adapt the builder to the new names directly and keep the logic unchanged. I could add a thin adapter or keep `TransactionContext2` alive as an alias. But that would leave two names for the same concept, and the rest of the codebase is clearly converging on the new ones. Every call site in this method is a mechanical substitution. The import changes to `TransactionContext`, and the parameter type follows it. Every use of `getSnapshotTrigger()` becomes `getSnapshot()`, including the constructor argument and the null check before building the summary. The final `getSummary()` call is now made on `getSnapshot()`. `getRequestThread` becomes `getThread`. Every `getPolicy()` on `snapshotContext` becomes `getPolicyName()`. That covers the lowercase copy, the `INFLIGHT_SLOW_SESSION`, `OCCURRENCE_SAMPLING` and `TIME_SAMPLING` comparisons, and both `getPolicyDescription` lookups.

The edge cases must behave exactly as before. A null thread still skips setting the thread fields. A null snapshot still returns after the stall check, before any summary is built. A null `SnapshotContext` still yields just the snapshot's own summary. `INFLIGHT_SLOW_SESSION` still produces no policy prefix. The `guard` branches driven by `AgentFlags.primaryGuard` stay as they are. I'm not touching `POLICY_DESCRIPTIONS`, `ENCODED_STRINGS` or the XOR helpers. I need to confirm that `getPolicyName()` returns the same string form that `getPolicy()` did. Otherwise the `equals` comparisons against `SnapshotPolicy.*.toString()` and the map lookups silently stop matching. The same check applies to `getSnapshot()`: it should carry the same summary as the old trigger.

Beyond this file, every other caller of `createSnapshotInfo` has to pass a `TransactionContext`. I'll search for remaining references to `TransactionContext2`, `getSnapshotTrigger`, `getRequestThread` and `SnapshotContext.getPolicy`. Those probably sit in other transaction-monitor classes, including `TransactionDataCollector`, whose `collectForCurrent` signature likely needs the same type change.

For tests, I want a case where a context with a snapshot and a `SnapshotContext` on a sampling policy yields a summary made of the sample count, the policy description and the snapshot summary. I also want a case for an `INFLIGHT_SLOW_SESSION` policy, where only the snapshot summary appears. A null snapshot should return with no summary set. A stall should set `STALL`. A null thread from `getThread` should leave the thread id and name unset. Together these pin down that the rename changed nothing observable.